In the device list, a row's endpoint list expanded state sticks to the row view rather than to the device. When a row scrolls away and is reused for another device, that device shows up already expanded. Each device should start collapsed when it is newly shown in a row.

WanItem10Holder keeps a boolean `type` for whether the endpoint list is expanded. The comment on it says plainly that it belongs to the holder, not the item, so it carries over when a recycled holder binds another device. In the bind code, a fresh AllTabequipment10Adapter is built for `bean`, and if `type` is true the endpoints are filled in at once. A reused holder that was expanded for device A therefore shows device B expanded too. I could move the flag onto the bean, but that means touching DevicePropertyBean.DevicelistBean and anything else that uses it. Instead I remember which bean the holder last bound. When the incoming bean is a different object, I reset `type` to false before it is read.

Rebinding the same bean, for example after a notify, keeps the user's expanded state. The check is by reference. If the list is rebuilt with new bean instances, rows collapse, which is probably acceptable. The comment on `type` needs to be updated to say the flag is reset when the holder is bound to another device. A test should show that binding a holder to bean A, expanding it, then binding bean B gives a collapsed list. Binding A again after expanding should stay expanded.